The table formatting panels, including the table text shadow panel, read the editor view model's map of selected shapes by touching its field directly. The view model is moving to a single access path for that map. The panels should read it through that path so they keep showing correct shadow and fill values for selected tables.

In the table text shadow fragment, both branches look up the view model's copy of the table by shape id through editorViewModel.selectedShape. With cells selected, that copy gives the text properties for the first selected cell, and the loop then breaks. With no cells selected, every cell is visited in row-major order, so the last cell of the last row sets the UI. The direct field access is the problem: the view model probably now exposes the map only through getSelectedShape(). I switch both lookups to that call and leave the indexing and the loop logic alone. I don't wrap it in a local helper, because the other table fragments make the same one-for-one swap and should stay consistent.

The !! on actualObj stays, so a missing shape id still throws as it does today. I still need to check that the accessor returns the same live map and not a stale snapshot. Several other fragments change in the same way: pattern fill, fill, solid fill custom, text effect variants, and advanced shadow options. A test should pin down that the shadow UI reflects the first selected cell, and with no selection the last cell.